When the news screen receives fewer than five type tabs from the main screen, it fails badly. The loading dialog stays up and no message is shown, so the user is left stuck on a spinner with no explanation. Instead, the loading dialog should close and the standard "获取列表信息失败!" hint should appear. A regression test should cover this case.

In NewsActivity, the background thread that loads the type tabs and first page has a catch block. Right now that block only calls dialogHint.dismiss(). That is the wrong dialog. The hint dialog is not the one showing at that point, so dialogLoad keeps spinning and nothing tells the user the list failed. A short list of types probably makes some index run past the end and fall into that catch. Handling the short-list case at its source would not be enough, because any failure in that block should end the same way. So I'll have the catch dismiss dialogLoad, set hintString to "获取列表信息失败!" and post what = 1 to the handler. The handler already shows the hint for that message.

The message arrives asynchronously, so the activity may already be finishing by then. Showing a dialog on a finishing activity is risky. I'll guard case 1 with !isFinishing().

For the test, I start the test server and get the real type buttons through NewFromServer. I then pass only the first four through DataMap under "newTypeButList", from "MainActivity" to "NewsActivity", and launch the activity. The test waits for the latest dialog to contain R.id.hint_string. It then asserts the hint text is exactly "获取列表信息失败!" and that news.dialogLoad is no longer showing. That pins down both halves of the fix.